When someone removes a user from the blacklist screen, the entry dropped from the list after the server confirms is chosen by its position at reply time. If the list changes while the request is pending, the wrong row vanishes. The confirmed user should be removed.

Right now the delete request sends `items.get(buid).getAuthorid()` as `black_uid`. When the reply comes back with status 1, the callback calls `items.remove(buid)`, removing by index. The existing comment even admits the list must not change while the request is pending. If it does, for example through a refresh, another delete finishing first, or a reload, the index `buid` can point at a different entry or be out of range. So the UI drops a user who is still blacklisted, or crashes.

My fix is to capture the `BlackListEntity` once, before the request. I use it for the `black_uid` and then remove that same object in the callback. Removing by object rather than by index means that if the entry is already gone, `remove` just returns false instead of throwing. A test should start a delete, change the list before the reply arrives, and check that only the sent entity disappears.